When fetching comments fails at the network level, nothing happens. The failure is silently dropped, so the UI waiting on the result never learns the request failed and can't show an error or stop loading. Failed comment fetches should be reported like other API failures.

FetchCommentsCallback has an empty onFailure, so a transport error or exception from retrofit is swallowed. Listeners that subscribed to the bus after sending NbFetchCommentsInit wait forever. The common module already has an NbApiCallFails event under events.fails, which is probably what other callbacks use for failures. So I'll post that, carrying the original initData so subscribers can match the failure to their request. There's no HTTP response here, so the status code is 0.

I'll deliver it the same way successful results presumably go, via app.handler?.post onto app.bus, so subscribers get it on the main thread. If handler is null, the event is dropped quietly. That matches the safe-call pattern, but it still needs a look at how onResponse behaves in that case. A test should simulate onFailure and check that NbApiCallFails arrives on the bus with code 0 and the same initData instance.